The change-login-password screen no longer compiles against the rest of the app. It still imports Volley's Response and VolleyError from old package locations and reads the login id and session id through a login helper class that other screens no longer use. Its title view is also looked up with an id from a media library instead of the app's own layout. The screen should build and work again, using the same Volley classes and login-values holder as the rest of the app. It should show the user's login id in the title and send the password change with the current session id.

Right now the fragment pulls Response from com.talrotia.library.volley and VolleyError from a bare volley package. It reads loginId and sessionId from LoginHelper.valueMap. It finds the title with androidx.media.R.id.title, which is an id owned by the media library and probably only resolves by accident, if at all, in the inflated layout. The change-password dialog, TradeUtil and the settings fragment are moving to com.android.volley.Response and com.android.volley.VolleyError and to LoginParams.valueMap. So this fragment is out of step, and the Response.Listener and ErrorListener types it passes to TradeApi probably no longer match what TradeApi expects.

The fix is to align the imports and the holder class, not to wrap or adapt the old types. I keep the same map keys, "loginId" and "sessionId", so the behaviour stays the same. I also switch the title lookup to the app's own R.id.title, matching what the dialog now does. The error listener keeps only dismissing the loading dialog. I don't touch the errorCodeMap entries or the rest of the validation.

Edge case: if LoginParams.valueMap is not yet filled, the title would show "null" the same way it did before, so I'm leaving that as it is. A test should check that the title reads the change-password label followed by the login id in brackets. It should also check that the change request carries LoginParams' sessionId along with the old and new passwords.